The right-align button in the text menu still uses the editor's old names for the alignment buttons and the current text sticker. The editor is settling on one name per text-menu view, so this button must use those names. It should still tint itself, reset the other two and right-align the sticker.

Today the right-align listener calls `apply_format`, tints `alignRightButton` with `sel_color`, and turns `alignLeftButton` and `alignCenterButton` black. It then sets `Gravity.RIGHT` on `EditingImage22.currentTextSticker`. The editor's text-menu fields are being renamed to a single set: `rightAlignButton`, `leftAlignButton` and `centerAlignButton`, plus `currentSticker` for the sticker. The left and center listeners move to those names in the same pass, and the colour panel toggle and the panel reset listener move to other new names. This listener has to follow them, or it stops compiling or points at views the rest of the menu no longer uses.

The behaviour stays the same, and only the references change. The tint is still applied twice to the right button. That is redundant but harmless, so I am not touching it here. Other users of the old names probably still need a look across the project. A test should tap right-align and check three things: `currentSticker` gets `Gravity.RIGHT`, the right button carries `sel_color`, and the left and center buttons are black.